Several of the screen's procedures cannot be called through their procedure objects with the arguments they actually take. Calling onCreate with a Bundle, process-exception with an error, dispatchEvent with (component, component name, event name, argument array), or dispatchGenericEvent with (component, event name, flag, argument array) is rejected during argument matching, so the body never runs. The argument checks seem to expect the screen itself as the first argument and every later argument one place off. These calls should be accepted and behave like the direct Java methods, so Scheme code and event wiring can use them.

In Screen2Frame, match1 and match4 decide whether a call goes ahead. A nonzero return rejects it before apply runs. Today match1 requires value1 to be a Screen2 for selector 2 and for selector 14. The four-argument branches, selector 16 and the path before it, check Screen2, Component and String in that order, and the path before it then checks String for value4. The selector 16 branch also leaves value4 unchecked. These look like checks written for a receiver-first signature. The procedures are called without the screen, as the tests do: onCreate.apply1(bundle), process$Mnexception.apply1(error), and dispatchEvent.applyN with a component, two strings and an Object[]. So every real call fails the first instanceof check.

My plan is to fix the checks to match the real parameters instead of adding the screen to the calls. The procedures are bound to the frame, so callers have no screen to pass. Selector 2, probably onCreate, should require a Bundle. Selector 14, probably process-exception, should accept any value, so I drop its check and its comment. The header comment changes to match. For the four-argument paths, value1 must be a Component and value2 a String, and value4 must be an Object[]. The path that keeps its value3 String check is probably dispatchEvent, since its third argument is the event name. The selector 16 path drops the value3 check, because dispatchGenericEvent's third argument is a flag such as Boolean.FALSE. Each rejection code keeps its place: -786431 for the first argument, then -786430, -786429 and -786428.

The tests should call each procedure object directly. onCreate with a new Bundle should leave the Button1 text unchanged. dispatchEvent.applyN should return Boolean.TRUE for a bound handler. dispatchGenericEvent should record (item, false) in the call list. process$Mnexception should raise an alert titled "Scheme Error". Because the apply methods throw Throwable, those test methods need throws clauses.